The message board screen and several list screens handle request failures by switching on bare numbers like 403 and 406. Each file has to agree on what each number means, which makes the codes easy to mistype. The codes should come from one shared, named definition so every screen stays consistent.

In MessageboardActivity, requestDataError switches on the literal 403 to show the "request empty" toast and on 406 to show the "analysis error" toast. When the JSONException catch around the response parsing fails, it calls requestDataError(406) directly. The same literals are spread across MenuActivity, PartyClassactivity, ArticleTabFragment, Articlelistactivity and PartyBranchListActivity. Presenters such as MenuPresenter produce them too, and that presenter also uses 405 for network errors. Nothing ties a producer's number to a consumer's case label, so a typo in one place fails silently.

I'm moving these onto named constants in the existing ConstansUrl class: REQUEST_EMPTY, ANALYSIS_ERROR and REQUEST_ERROR. I'm not adding a new enum because the interfaces pass plain ints, and switch labels need compile-time constants. The constants must therefore be static final ints, and their values probably need to stay 403, 405 and 406 so that any code still holding literals keeps working. Behaviour should not change. A test should confirm that a JSON parse failure still reaches the analysis-error toast, and that an empty response still reaches the empty handling.